The fragment's two network callbacks, on refresh and on load-more, are written as lambdas assigned to `uploadTask.listener`. They no longer compile against the callback type the upload task now expects. The same break shows up in the other screens that use `UploadTask`. The fragment should build again, and refresh and load-more should behave exactly as before: same list handling and same finish calls on the refresh layout.

Right now both the refresh handler and the load-more handler build an `UploadTask`, add a header, and assign a `(result, error) -> { ... }` lambda to `listener`. The lambda finishes the refresh or load-more on `srl`, clears `map`, and rebuilds `listmap`. On refresh it sets a new `Recyclerview1Adapter`; on load-more it notifies an inserted range. Elsewhere lambdas such as click listeners still work. So the failure is probably specific to `listener` and `ResponseCallback`. Either the callback type can't serve as a lambda target, or the field's type no longer gives the lambda one. I'd confirm that in `UploadTask` and `ResponseCallback`. Another screen previously cast its lambda to `ResponseCallback` and assigned it to `onUploadListener`; it now needs to use `listener` too.

I'll write explicit anonymous `ResponseCallback` instances that override `onResponse(String result, Exception error)`, and import `callback.ResponseCallback`. This compiles whether the type is an interface or an abstract class, and it matches what I'm doing in the other screens. One trap: inside an anonymous class, `this` no longer means the enclosing component. I need to check that neither body here uses a bare `this`. The bodies appear to use only `getContext()` and fields. The rest of each body stays untouched. A check should confirm the project compiles and that refresh replaces the list while load-more appends after the existing items.